Holding a key in the desktop window can still deliver repeat "press" events to the game, so one physical press can count as several, for example in menus. A held key should produce exactly one press and one release, whatever the game's own input state says.

Today the key handler maps the AWT key to a game code and drops the event when `pressed == Input.isHeld(code)`. But `Input` reflects events that have already been drained from the `events` queue by the game step, not what the window has sent. Auto-repeat presses that arrive before the next step see the key as not yet held, so duplicate presses get queued. Anything else that touches `Input`, such as tests calling `Input.setKey` directly, also skews the filter. I want the window to keep its own set of keys it has reported down: a press passes only if it adds the code, and a release passes only if it removes it.

This is probably touched only on the AWT event thread, so a plain `HashSet` should do, but that still needs checking. F1 and M both map to `menuKey`, so the set tracks codes, not physical keys. A key released while the window is unfocused could stay in the set and still needs a look. A test should send several presses of one code before a step and check that the scene sees only one.